Many binding classes announce a view-model change with a hard-coded property id of 36. If the generated property id table is regenerated or its ids shift, observers get notified for the wrong property. The bindings should refer to the viewModel property by its symbolic id so they keep working when the table changes.

In SearchPageBinding the setter for the view model sets dirty bit 0x2 so every derived value is read again. It then calls notifyPropertyChanged(36) and requestRebind. The literal 36 is only correct while the generated BR class happens to give viewModel that number. Adding or removing any bindable property can change the numbering without any error. Listeners registered for BR.viewModel would then stop firing, or a different property would appear to change. The fix is to pass BR.viewModel instead of the number and to import com.fenretro.ship.BR next to R.

The same literal appears in many sibling bindings, such as SearchBinding, HomeBinding and ValueBinding. Each needs the same replacement, and each file that lacks it needs the BR import. I would search the whole project for other numeric notifyPropertyChanged calls. The dirty-flag logic stays as it is. A useful test sets a new view model on a binding, with an OnPropertyChangedCallback registered, and checks that the callback receives BR.viewModel.